The history screen's fragment is hard to read and maintain. It reaches its context, its child fragment manager and its strings through calls with meaningless single-letter names, y(), x() and a(...). A reader cannot tell what each call returns without chasing it down. Sibling fragments such as favorites and the create list have the same problem. The history screen should use the standard, self-describing fragment calls instead. Behaviour must stay exactly the same: the presenter, dialogs, the empty-selection message, the list setup and opening the details panel all keep working as they do today.

Today HistoryFragment gets a Context through y() in several places: building HistoryPresenter in onCreateView, both AlertDialog.Builder instances for delete-all and delete-selected, and HistoryAdapter plus its LinearLayoutManager in setupRecyclerView. When the selection is empty, deleteItemSelected passes a(R.string.lbl_delete_empty_item) to KeyboardUtils.showMessage, and onItemOpened hands x() to FragmentHelper.showFragment as the manager for the details container R.id.fr_qr_details_history. From how they are used, y() probably returns the fragment's context, a(int) a string and x() the child fragment manager. The names say none of this, which is the whole problem.

I want to replace each one with the framework call it probably stands for: getContext(), getString(int) and getChildFragmentManager(). I keep the child manager for the details fragment, not the parent fragment manager, because the container id belongs to this fragment's layout. Sibling fragments make the same choice, for example FavoritesFragment with getChildFragmentManager() for fr_qr_details_favorite. I could add descriptive wrappers in BaseFragment, but that only moves the indirection and doesn't match the direction the other fragments take. So I call the framework methods directly.

getContext() can return null once the fragment is detached. The old helper probably had the same nullability, so I add no guards, which would be a behaviour change. Every call site here runs while the fragment is attached: onCreateView, user-triggered dialogs, and item callbacks. KeyboardUtils.showMessage takes a Context and a String and toasts with the application context when init was called, so passing getString's result keeps the message identical. Before committing I still need to check that BaseFragment defines nothing named getContext or getString that would shadow the framework methods.

There is no logic to test. The checks are that the fragment compiles and that, with the fragment attached, the delete-all and delete-selected dialogs appear, an empty selection shows the lbl_delete_empty_item message, and opening an item puts QREntityDetailsFragment into fr_qr_details_history under the "FR_DETAILS_HISTORY" tag. A simple instrumented or Robolectric test of opening an item would catch a wrong fragment manager.